The gauge panel breaks when it is given no levels: the tick-spacing computation reads the first and last entries of an empty level array and fails. In addition, disabling the gauge stores the wrong background colour, so re-enabling it does not restore the panel's own background. The gauge should tolerate an empty level set, and disable followed by enable should restore the panel's original appearance.

In the update path, after the LCD value is clamped, the code always computes delta as fLevels[fLevels.length - 1] minus fLevels[0], derives a digit from log10(delta), and sets the minor and major tick spacing on fRadial. With an empty fLevels array, that indexing throws before animatedValue runs, so the value never updates. I'll wrap only the tick-spacing block in a check that fLevels is non-empty. fRadial then keeps whatever spacing it already had, and animatedValue still runs. I considered returning early, but that would also skip the animation, which is not wanted. A single level, or levels whose delta is zero, still passes the check and feeds zero into log10. That case probably needs a separate look, but it is outside this fix.

The disable branch saves fBackgroundColor from fRadial.getBackground(). It then saves the panel's own paint and fTitlePanel's paint, and nulls this panel's background. To restore the panel correctly, the saved colour has to come from this.getBackground(). I still need to check that the enable branch puts it back with this.setBackground. Tests should cover updating with an empty levels array without an exception, and a disable/enable round trip that restores the panel's original background.